The indexed accessor on VkQueryPoolVideoEncodeFeedbackCreateInfoKHR, like those on many sibling struct bindings, steps through memory by a hard-coded byte literal rather than by the struct's declared size. If the two ever disagree, array elements silently overlap or leave gaps. The stride should always follow the declared size.

Today `get(index)` builds a new VkQueryPoolVideoEncodeFeedbackCreateInfoKHR at `address + index * 24L`. The arithmetic stays in Long, so large indices do not overflow Int, and there is no bounds check. The doc comment promises a 24-byte step, but that number is a second copy of the struct size. A layout correction that updates the size but misses the literal would break every indexed access beyond index 0 without any error. I could keep the literal and add a test comparing it to the size. Using the class's own `SIZE` constant removes the duplicate outright, so I prefer that. `SIZE` must be a Long, or at least widen the product to Long, so overflow behaviour does not change. Its value is probably 24, which I should confirm so the doc comment stays accurate.

The same literal-stride pattern appears across many bindings. It also shows up in list getters that step through a child array, and those should use the element type's `SIZE`. I will sweep for the remaining cases. A test should pin that `get(1).address - get(0).address` equals `SIZE` and that `get(1)` lands at `address + 24`.